The Me-tab test meant to cover "an author closes the quick-match window before opening beauty settings" does not exercise the real flow. It forces the matching view model into a recovered state directly, so it never opens a match through the UI or checks that the backend is told the match closed, and why. It also leaves the main page alive after each test, so listeners can leak into later tests. The test should drive the real voice-matching button and confirm the backend sees the close with the beauty-setting reason.

Right now the test calls MatchingViewModel.get().updateRecoverState twice to fake a small window, then taps btn_beauty_settings and checks only that smallWindowStatus becomes false and the page is BEAUTY_SETTING_TYPE. Nothing tells the fake Backend that a match opened, so closing it proves nothing about the request. I want to click btn_voice_matching instead and wait until smallWindowStatus turns true. After the tap, I also want to wait until Backend.current's matching record has open == false. Then I'll assert that its closeReason equals CloseMatchingFromType.BEAUTY_SETTING_TYPE.ordinal, reading it under synchronized(Backend) because the fake probably gets updated off the test thread.

Waiting on smallWindowStatus only works if the view model's state is complete when that flag flips. In MatchingViewModel's open path, smallWindowLive is set before matchingInfoLive. An observer reacting to the window flag, including my waitFor, could then see a window with no MatchingInfo yet. The close path probably needs that info, so I'll move the smallWindowLive assignment after matchingInfoLive. That ordering fix in the view model is the one production change this needs.

Once the test really opens a match, the main activity and the matching page keep observing the shared view model singleton. I'll add an @After that closes main if it is initialized and not already destroyed, then idles. The isInitialized guard covers tests that fail before launching. The test should pin down that the backend sees the match both opened and closed, and that the recorded close reason is the beauty-setting one, not just the local LiveData value.